MapLayerBuilder still asks its effect pools for effects through the old three-argument obtain(x, y, layer) call. That is used for the finish flag, coins, map objects and medals. The pools now offer a different entry point for handing out an effect that is already positioned and attached to a layer. These call sites should use that entry point so the four effect kinds keep appearing in the right place during a level. The pools' other users should stay unaffected.

Right now MapLayerBuilder takes effects from four pools on BattleStage: finishEffectPool, coinEffectPool, objectEffectPool and medalEffectPool. Each call is obtain(x, y, layer), which returns an EffectActor at those coordinates in effectLayer or topEffectLayer. The finish effect goes at scrollX + 2750 and y 136 once scrollX reaches levelInfo.length * 50 - 2500 in gameMode 1. The object effect uses getX() + 150 and getY(). The coin and medal effects start at the origin and are placed later, around the object.

The pool type's placement operation is probably named spawn now. An obtain name on a pool class is easy to confuse with a plain pool obtain that hands back an instance without placing it or adding it to a layer. These call sites are the ones still on the old name. Nothing else in this file needs to change.

The fix is a straight rename at each of the four sites. The coordinates, target layers, gating condition and later handling stay exactly as they are: PooledEffect.obtainCoin, MapObject.obtainWithEffect and the medal centring. I'm not adding a wrapper or keeping an obtain overload as an alias. That would preserve the ambiguity this rename is meant to remove. I still need to search the rest of the project for any other obtain(x, y, layer) calls on these pools and confirm that spawn's return type and parameters match.

A test should check a few things. The finish effect should appear at scrollX + 2750, 136 in topEffectLayer exactly once per level. Coin and medal effects should be attached to effectLayer and end up centred on their objects. Object effects should sit at the builder's x + 150.